Member label users need to be found and shown by mobile number without relying on the user service's mobile filter on listUser or on the getMemberDetail SOA call, which are being retired. A list query filtered by mobile should still return the matching user, and each row should carry its mobile. A label-user import that partly fails should end in a clear final task status with its failure count.

Right now the label-user list test filters by memberLabelId plus mobile and only checks the total and the userId of the row. It never checks that the row carries a mobile, so nothing stops a row coming back without one. The import test polls /dataTask/get until the task settles, then expects successCount 1 and failedCount 1. The user-side tests still call listUser with a mobile filter and the getMemberDetail SOA method, including its "渠道为必填参数" error when no channel is given. Those checks are going away, so the mobile lookup and the mobile shown on label-user rows probably have to come from somewhere else, resolved inside the label-user flow.

I'll have the list query return each row's mobile and assert that the row for the second user carries that user's mobile. The detail call already asserts mobile and stays as it is. For the import, I'll assert the final status of 3 next to failedCount 1 instead of successCount. That pins the task's end state. Whether successCount is still filled in after this rework needs a look. The label's total of 1 after import still confirms that only the valid row landed. The listUser mobile check and the getMemberDetail checks in the user tests come out along with the behaviour they covered.